The activities and fragments still cast every `findViewById` result by hand, for example `(SearchView) findViewById(...)` or `(TextView) findViewById(...)`. These casts have been redundant since `findViewById` became generic and now infers the type from the assignment target. They clutter setup code and trigger redundant-cast lint warnings. The wanted outcome is view lookups without the needless casts, with behavior unchanged.

In `SearchActivityNew`, `setupSearchView` assigns `searchView`, `scrollView`, `alertText` and `recyclerView` through explicit casts on `findViewById`. The generic signature already returns the declared field type, so each cast is a no-op that only adds noise and lint warnings. I drop the cast at each site. I leave the rest alone: the `searchEditText` lookup on `searchView`, the listener setup, the list creation order and the two-column grid. The same cleanup applies across the other activities and fragments, including `rootView.findViewById` in fragments.

The one edge case is where the result is used inline instead of assigned, as with `((ImageView) findViewById(...)).setOnClickListener(...)`. Without a target type, inference falls back to `View`. That is fine for `setOnClickListener`, but any widget-specific call would still need a cast or a typed local. Once such casts go, imports like `ImageView` may become unused and should be removed. Nothing at runtime changes. A build plus a smoke run through search setup should be enough to confirm the views still resolve and no `ClassCastException` or compile error appears.